When a complaint's text ends right at a topic name, turning that name into a topic span fails. The code always removes the name plus one extra character, so the range runs past the end of the text. Topic names at the very end should convert just like those mid-text.

In ComplainsAllMineFrgAdapter, once the topic name is found at `index` in `feede`'s editable text, the code calls `editable.replace(index, index + name.length() + 1, "")` and then inserts a `Topic` span at the same index. The extra character is probably the closing marker of the topic. When the name is the last thing in the text, there is no such character, and the end offset goes one past `editable.length()`. The existing comment already notes this. The fix is to clamp the end to `editable.length()`. In that case only the name is removed, and in every other case the behaviour stays the same. I prefer clamping to adding a branch that checks whether a following character exists, because a single expression keeps the existing `editable.length() > 0` guard and the span insertion untouched.

The same replace pattern appears in another adapter, a presenter, several activities and the voice listener. Each needs the same clamp, and other occurrences probably still need a search. A test should cover a name at the end of the text, a name in the middle, and several topics where each lookup runs on the already edited text.